TssxGateway still overrides the gateway's old session factory and sets up each session's directory the old way. The base gateway and session API are being renamed, so this class needs to follow it. Otherwise it stops compiling, or its TSSX-specific sessions are silently skipped.

Today TssxGateway overrides getSession(int, String). It builds the name from getName() and the hex id. For roles that pass its suffix test it creates a TSSXSession, sets the id, and calls prepare on a File made from getWorkDirectory() and the hex mask. Any other role goes to super.getSession. The gateway hierarchy is probably moving to createSession, getHome and setHome. If the base no longer declares getSession, this class either fails to compile or keeps a final method that nothing calls, and transmitter or receiver roles never get a TSSXSession.

I rename the override and the super call. I also swap the directory lookup and the prepare call for their new names, and keep the branch logic and the parent class, CmppGateway, unchanged. I don't keep a getSession alias, because that leaves two entry points. I still need to check whether setHome does everything prepare did, such as creating the directory. The sibling gateways change in the same way, though Cmpp3HuaweiGateway and Cmpp3TssxGateway also switch their parent from CmppGateway to Cmpp3Gateway. A test should check that a transmitter or receiver role yields a TSSXSession with the right id, and with a home of getHome() plus the hex id. It should also check that "transceiver" falls through to CmppGateway.createSession.